Moving or copying files misbehaves in several ways. After a cut and paste, the source folder loses empty subfolders that were never part of the selection. If a transfer is paused while the "file exists" dialog is open, the existing target file can be deleted, and on resume the item ignores the choice the user just made, such as keeping both. The task list and result screens can also read the finished items while the worker thread is changing them. Transfers should touch only what was selected, respect the user's conflict choice across pause and resume, and show consistent counts.

When a move finishes, deleteEmptyFolder walks the source folder and recurses into every subfolder, removing any that turn out empty. It has no idea which folders the user actually selected, so an unrelated empty folder sitting beside the moved files is removed too. I want to remember the selection as enqueueFiles receives it. At the top level, where delete is false, I only descend into a folder if it was selected or is an ancestor of a finished item's file. Deeper levels keep recursing as before. A test should cut some files from a folder that also holds an empty "keep" folder, then check that "keep" survives.

The pause path has two faults. A recovered item, meaning one already marked ING when execution resumes, always calls copyItem with action 2. That discards whatever the user picked in the dialog. I'll store the action at the start of copyItem and reuse it on recovery. I'll mark the field with @field:Ignore so it stays out of the database, and give it an initial value of 2 so an unanswered or restored item behaves as it did before. The second fault is in the cleanup on PAUSE or STOP. It deletes the target whenever the source is longer than the target. If the pause lands before the output stream is opened, the target is still the user's pre-existing file, and that check removes it. Requiring outputStream to be non-null first limits the deletion to a partial copy we wrote ourselves.

A test for the pause path should write an old target and start a copy. It should pause while the dialog shows, answer "rename", and wait until no TransferTask frames remain on any thread. At that point the old file must be intact. After resume, the old file must still be there, next to "a (1).txt" holding the new content.

list_finished is appended on the worker thread while getItems and getItemCount run on the UI thread, which risks concurrent modification errors or mismatched totals. I'll guard the append in markFirstFinished and have those readers read list_finished inside a synchronized block. Task's shared list and the result fragment's re-sorting probably need similar care elsewhere.